The app always fetches 3D character models from the hard-coded remote model host, so tests cannot load a real model from a local server. Tests need a way to serve models locally, including broken ones, to check model loading end to end.

Today MODEL_URL in Constants is a fixed const string pointing at the remote nc_assets/models path. The API URL can already be redirected through a system property, which is how the local RecodexServer stub is used, but models cannot be. I make MODEL_URL a getter that reads recodex.model.url and falls back to the old address. Reading it on each access matters, because tests set the property after the class is probably already loaded, and a const would also be inlined at compile time.

RecodexServer takes a third argument, a models directory, and it may be null. ServerTest and ShootingGalleryTest pass null. In this launcher test I pass stubs/recodexserver/models and set recodex.model.url to the server's base URL plus "models/", so the trailing slash matches the default. ProfileTest gets a temp models directory. That lets it check that a served placeholder.glb gives the node a renderable, and that a truncated glTF brings up a toast.